The revenue report screen has several rough edges, and the sibling report screens share most of them. If no user is signed in, the screen stays open with no database reference, and the query that follows cannot work. The date range misses appointments in the last second of the end day. The exported PDF image is squashed vertically. A failed PDF or CSV write can leave files or documents open. CSV cells holding commas, quotes or brackets shift into the wrong columns. Exporting before the data loads can fail. I want each of these fixed so the reports are reliable and the exports open correctly in spreadsheet tools.

In onCreate, the appointments reference is built with Objects.requireNonNull on the current user inside a try. The catch only logs, so with nobody signed in mDatabaseReference stays null and the screen carries on to build its query on it. Logging alone is not enough. I want the catch to call finish() and return, because there is nothing to show without a user. The other report screens get the same treatment so they all behave alike.

The range code sets hour, minute and second but leaves the millisecond field alone. That field is whatever the calendar happened to hold, so the bounds drift. The start can end up a few hundred milliseconds after midnight, and the end can fall short of the true end of the day. startAt and endAt are inclusive on timeInMillis, so appointments at the edges can be dropped. Setting MILLISECOND to 0 at the start and 999 at the end gives exactly 00:00:00.000 to 23:59:59.999. The same-day case then covers that whole day.

For the PDF, the destination RectF adds 20 to top but not to bottom, which squeezes the image by 20 units instead of shifting it. I could drop the offset entirely, but the intent seems to be a downward shift, so I add 20 to bottom as well. The aspect ratio then matches the fit computation. One open point: shifting down by 20 could push the bottom edge past the page when the image is fitted to full height. That is worth checking.

The write path opens a FileOutputStream and closes both the document and the stream only on success. An IOException from writeTo skips both. I'm using try-with-resources for the stream and moving document.close() into a finally, so the PdfDocument is released on every path. The CSV FileWriter has the same leak and gets try-with-resources too.

The CSV row format is the real correctness problem. Arrays.toString followed by stripping brackets also strips any bracket inside a value. It joins cells with a comma and a space and does no quoting, so a comma or newline in a cell breaks the columns or splits the row. Escaping each source field, the way the patients export replaces commas and newlines in addresses with semicolons, doesn't scale. Standard RFC-style quoting does: wrap every cell in double quotes, double any inner quotes, and join with a StringJoiner on ",". This also drops the stray space after each comma. Null cells go through String.valueOf and come out as the text "null", which matches what Arrays.toString produced before. The Arrays import goes away, and StringJoiner comes in.

csvFileData is filled only in the single-value callback. If the user exports before the callback runs, the loop would hit null. I return early after deleting the old file, so nothing stale is written or shared. The share step that comes next still needs a look to confirm it copes with the missing file. Tests should check several things: a range picked at 14:30 spans exactly midnight to 23:59:59.999; a cell holding a comma, a quote, a bracket or a newline survives a round trip through a CSV parser; a null cell is written as "null"; an export with null data creates no file; and a signed-out launch closes the activity.